Several Robolectric test classes each repeat the same reflection boilerplate: they reach into the stub server's private seed to remove an entry from its "writes" and simulate a server refusal. This is noisy and easy to get subtly different across classes. Tests should do this through one shared helper.

Right now DeliveryJobsTest's refusedOrderShowsMessage gets the private "seed" field through reflection, calls setAccessible, casts it to JsonNode, takes path("writes"), casts that to ObjectNode, and removes "action_set_delivery". The payment, labor, PQR, profile and reservation tests repeat this with small differences. Some use server.getClass() and some use ClubStubServer.class. Some use path() and some use get(). Removing a write makes the stub answer that action with status false, and that is exactly what these tests want.

I'll add a static writes() to StartSupport next to actions(). It returns the writes ObjectNode, so each test becomes writes().remove(...). The reservation test also puts the entry back with writes().set(...). One thing differs: the helper uses get("writes"), not path(). A missing node would then show up as a null and not as a MissingNode, and the MissingNode would fail the cast to ObjectNode anyway. After this, the Field import, the ObjectNode import in most of the test classes, and sometimes the ClubStubServer import, become unused and should go. The existing refusal assertions stay unchanged and still pin down the behavior.